Several instrumented UI test classes each carry their own copy of the same two helpers. One walks a view tree. The other taps a row in a list widget by finding a visible text and firing the list's item click. In the pickers test this is the expandable-group opener; the contacts and wall tests have near-identical versions. The copies have already drifted: one matches text by substring, another by exact text, and they idle for different times. Tests should tap a list row by its text, and walk views, through one shared driver facility.

Today the pickers test has a private `expand(String group)` method. It scans every view under the decor view for a shown `TextView` whose text contains the group name. It then climbs parents until it reaches the row whose parent is an `ExpandableListView`, asks the list for the row's position, and calls `performItemClick`, followed by a 300 ms idle. It also has a private recursive `all(View)` that flattens a view tree, used for the decor view, recycler rows and the id lookup in `views(int id)`. The contacts test has almost the same `expand`, but with an exact `contentEquals` match. The wall test does the same thing for a `ListView` in `tapComment` with a 200 ms idle. Each file also repeats `all`.

`AppDriver` already has a tree walker, `views(View root)`, but it is private. That is why each test grew its own. I'll make it public with a short doc comment and point every former `all` call at `AppDriver.views`. For tapping, the driver needs one row-tap operation, `tapItem(String)`, that climbs from the matching text to whichever adapter-view row holds it and performs the item click. It should cover both `ExpandableListView` and `ListView`. I prefer this over a shared test base class or utility: every test already goes through `mDriver`, and tapping is a driver concern like `tapText`. After the switch, the `ExpandableListView` import in the pickers test is dead. `ArrayList` and `List` are still needed by `views(int id)`.

The edge cases are in the text match. The pickers version used `contains`, so "纪律" would also match a longer label holding that word. The contacts and wall versions used exact equality. I need to check that the shared tap's matching still finds "纪律" in the class picker. If the group header shows extra text around the name, an exact match would break this test. The old helpers also waited 200 to 300 ms after the click, so the shared one probably needs some idle too, or the next `assertFalse` on "打架斗殴" could run before the group expands. A missing row should still fail loudly with the visible texts, as the wall test's old `AssertionError` message did.

The existing tests pin this down. In the pickers test, after tapping "纪律" the nested item "课间喧哗" must be tappable while "打架斗殴" stays absent. The contacts test must still expand "主任" and select "陈刚", and the wall test must open reply and delete on a comment line. The tree-walk behaviour, parents first and then children, must stay the same for the `photosOf` and id lookups.